The farmer form's rule-driven behaviour has no automated checks. Nothing confirms that a program rule hides "Family members" only while its condition holds, that an indicator such as trees per hectare is worked out from the farm area and tree count and saved, or that the numeric "Farm area (ha)" field ignores letters typed into it. Any of these can break without anyone noticing, and field staff would then see wrong questions, missing calculated values or junk in numeric answers. I want regression tests that pin down all three behaviours on the farm section of a new farmer form.

The rules test class only covers the case where a dialog is not a DialogConfirmQuesioner, the "Farmer name" text appears and the event status is stored as ACTIVE. Nothing in it reaches the farm section. To get there I open a new main event for "PrgFarmer01" through FormSectionActivityTest.openForm, move the ViewPager with id viewpager_dataentry to item 1, and use Screens.await until FormData.row finds "Family members". The section builds asynchronously, so a plain lookup right after the page change would probably miss it. The three new tests share this setup, and they also share a way to find a row's EditText (edittext_row_edittext) and a way to read a stored answer from TrackedEntityDataValueFlow by the event uid in the intent extra "arg:eventUid". So I pull those into small static helpers.

For the hide rule I enter a value that leaves the condition false (800 trees) and check that the row still has a non-zero height. Then I enter 9500 and wait until the row is gone or collapsed to height 0. I accept either result on purpose, because I am not sure whether hiding removes the row or only shrinks it, and the test should not depend on that. When entering a value I request focus first and then set the text. The row probably saves its answer and fires rule evaluation from its text or focus listeners. A short Screens.idle lets that work finish.

The indicator test enters 2 ha and 3000 trees and expects "1500" to be stored. I look it up under the element the indicator's description names, "Trees per hectare", instead of an element uid. Whether that lookup resolves the way I expect still needs a check against the fixture data that FormData.load brings in.

The letter test cannot use setText. That call skips the key listener that comes from the field's input type, so letters would get through and the test would prove nothing. Instead I send real down and up key events for 1, X and 5, and I expect "15" stored under DeFarmArea1. That shows the X did not reach the stored answer. These tests pin down behaviour that should already work. If one fails, the bug is in the rule engine, the row or the indicator test's lookup.